Loading offers breaks when the backend sends a bonus's opt-in or assignment timestamp as current epoch milliseconds. These values are far too large for the fields that hold them, so the bonus list fails to parse or gets wrong times. Offers with real timestamps should load, and both times should come through exactly as sent.

In GetOffersBonus, timeStampOptInMillis and timeStampAssignmentMillis are typed Int? while the other millis fields, such as the timeStamp/startTime/endTime pairs, are already Long?. The class comment even says that Int cannot hold current epoch milliseconds. A present-day millisecond stamp is well past Int's maximum, so deserializing a real value probably throws or overflows, depending on the JSON library's settings. I want to widen both fields to Long?. Keeping them nullable with a null default means a response that leaves them out still deserializes. The alternatives are parsing these fields as strings or scaling them down to seconds. Both would be out of step with the sibling Long fields, so I'm not choosing either.

The doc comment needs to say these two are Long. Callers that read either field as Int will stop compiling and probably need a look. A test should serve an offers response with both fields set to System.currentTimeMillis(), parse it through api.getOffers(), and check that both values come back unchanged.